Once a merchant-location search finishes, the rewards map has no way to learn which locations to draw. The view model should hand the view the loaded locations, together with the tier percentage they were loaded at, so the map redraws its markers from one complete result and stays in step with the current search.

RewardsMapEvent is the channel from the view model to the map screen. Today it carries a LatLng-based event, an EmptyReward object and an error case whose Throwable defaults to a bare one with no message. None of these carries the results of a location search. The view model widens its search radius until it finds a sponsored location, filters the results and keeps them in state. The view needs a single point at which to take a finished result set and redraw markers. The minimum tier percentage also changes over time, so it should travel with the locations rather than be read from state afterwards, where it might already have moved on.

I'll add a class to the sealed hierarchy that holds an Array of AtmLocation and the tier percent. AtmLocation comes from the API model package, so it needs an import. A data class isn't needed here. Arrays compare by identity anyway, so a test should turn atmLocations into a list and check that the emitted event matches the locations found.